The voucher view entity is out of step with the rest of the domain. Its write-off date is still a legacy timestamp, while neighbouring entities and this class's other date fields use java.time, so the date shows and filters inconsistently. Its amount, type and owner columns use generic caption keys instead of the view-specific ones now used elsewhere, so headers and form labels read differently from comparable screens. The voucher type combo box also does not select the right type, because it points at the wrong identifier property on VoucherType. Vouchers should look and behave like the other entity views.

Today VVoucher keeps writeOffDate as a java.util.Date marked @Temporal(TemporalType.TIMESTAMP), with the getter and setter working in Date. The class already imports java.time.LocalDate, so other fields in the entity probably use it. Write-off is a calendar day, not an instant, so a timestamp gives nothing but time-zone and midnight-rounding trouble. I switch the field and its accessors to LocalDate and drop the Temporal annotation with its imports and the java.util.Date import. A @Temporal annotation on a LocalDate property is not valid for the JPA provider anyway, so keeping it is not an option. The underlying view column may be a timestamp type, and that still needs a look. Anything that calls getWriteOffDate or setWriteOffDate with Date, such as services, filters or report code, has to move to LocalDate in the same change.

The captions are the second problem. Amount, idType and owner use AMOUNT, ID_TYPE and OWNER. Other view entities are moving to suffixed keys, for example TYPE_NS in VMaintenanceTask and QUESTIONNAIRE_NS in VQuestionnaireAnswerMaster. The write-off date here already uses WRITE_OFF_DATE_NS. So I move these three to AMOUNT_NS, TYPE_NS and OWNER_NS in both the table and form annotations. The translation bundles must define those keys, or the UI shows raw keys, so I need to check the resource files.

The combo box for idType uses beanPropertyId "id" against VoucherType. The sibling pattern, ChecklistType with "idChecklistType", suggests the identifier property on VoucherType is named idVoucherType. I need to confirm that before relying on it. If the name is wrong, the combo cannot match the stored Long and the type field stays empty on edit. I'm fixing it to "idVoucherType" rather than adding an "id" alias on VoucherType, because that keeps the mapping consistent with the other entities.

A test should load a VVoucher with a write-off date and check that it comes back as the same LocalDate with no day shift. It should also check that the form combo pre-selects the right VoucherType for a given idType, and that the three new caption keys resolve in every supported locale.